Several Robolectric test classes each define their own private helper that reads a TextView's text. Some also repeat the same steps to get from the first screen to the referral login screen, to store a session, or to simulate losing the network. Keeping those copies in step is tedious and error-prone. The tests should share one version of each of these steps, and their behaviour should stay exactly as it is today.

ReferralTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. SignupTest and ReportTest define the same method. ReferralTest's dashboard() and SignupTest's referral signup test both build FirstPage, click btn_referral_login, and then build ReferralLogin from the next started intent. TestSupport already does the same thing for the retailer path in retailerLoginScreen, with btn_retailer_login. I'll generalise that helper into a private loginScreen(button, screen class) and have retailerLoginScreen and a new referralLoginScreen call it. I prefer this to a second copy-pasted method. text moves into TestSupport as a public static. I'll also move in the session-preferences write and the null active-network shadow that TeamTest and probably the dashboard tests repeat.

In ReferralTest, this means importing text and referralLoginScreen statically, deleting the local text, and replacing the three navigation lines in dashboard() with a call to referralLoginScreen(). The retained started() helper and the rest of the dashboard flow stay as they are. Imports that become unused elsewhere, such as TextView, Activity and ConnectivityManager, need pruning in each file. Nothing new needs testing. The existing suites passing unchanged is the check.